The click handler and the success callback of the invitation disciples list screen use meaningless parameter names (i, j, s, t, o). This makes the data loading hard to follow. They need descriptive names so the code reads clearly, with behaviour left exactly as it is.

Today `onclick(int i, int j)` has an empty body. `onSuccess(int i, String s, String t, Integer o)` in the `massuerInviteTop` callback parses `t` with Gson into a `List<MasseurApprenticeRes>`. A reader has to work out that `t` is the JSON payload. The others are probably the response code, the message and a total count, and the click arguments are probably a position and a type. I still need to check these meanings against how `HttpCallback` and the click interface call them, so the new names don't mislead. I'll use `code`, `msg`, `data`, `total`, and `position` and `type`.

In Java, parameter names don't affect overriding, so nothing outside this file needs to change. The one use inside the file is the `fromJson` argument, which must switch from `t` to `data`. Naming the click parameter `type` doesn't clash with the local `Type type` in `onSuccess`, because they live in different methods. The null or empty list handling stays as it is. Nothing in behaviour changes. The check is that the class compiles and the list still loads and fills as before.